The static "recharge centre is open" flag on NativePayCommand is only cleared before tests in the pay test class. Any other platform test that opens the centre can leave it set, and a later test is then refused. Every test should start with the flag cleared.

Right now the PayTest @Before method, resetPayState, resets GooglePlayBilling and also uses reflection to set NativePayCommand's static "flag" field back to false. That protects only the tests in PayTest. The flag is static, so it lives across tests in the same JVM. If any other test built on PlatformTestBase leaves the recharge centre open, the next test to open it is refused. Which test fails then depends on run order.

I'm moving the reflective reset into PlatformTestBase.startServerAndGame, before the server and game start, so every subclass gets it. It needs the NativePayCommand and Field imports there, and the method now declares ReflectiveOperationException. PayTest keeps only GooglePlayBilling.reset(), loses its Field import, and drops "throws Exception". A JUnit 4 superclass @Before runs before the subclass one, so the order is fine. A test should open the centre without closing it, then confirm that the next test, in any class, can still open it.